The private message screen has several reliability problems. A deleted message comes back on the next refresh. A voice message whose upload is cancelled, times out or returns nothing is still sent, with an empty or bogus voice address, and the input is cleared as if it succeeded. If playback fails to start, the listen button keeps its playing label. Incoming-message broadcasts stop reaching the screen after it has been in the background. The media player is never released. The message list can be changed from two threads at once. Sending, deleting and playback should behave predictably, and failed sends should tell the user.

The screen keeps two lists. `datatemp` is filled by the background parse of the talk data, and `data` backs the adapter. The refresh runnable copies `datatemp` into `data` whenever `datatemp.size() > data.size()`. Deleting a message calls `adapter.remove(po)` only, so `data` shrinks and `datatemp` does not. On the next refresh the size check passes and the deleted message is copied back. The fix is to remove `po` from `datatemp` as well. I could instead rebuild `datatemp` from the server after a delete, but that costs a network round trip the delete path does not otherwise make.

`datatemp` is also written from a background task, which handles the "first", "newmessage" and load-more branches. It is then read by the runnable and, after my change, touched by delete. The "newmessage" branch reads the last element and then appends, and load-more inserts at index 0. Interleaving either with the copy can duplicate or lose entries. I'll wrap each access in `synchronized (datatemp)`: the whole branch block in the parse, the size check and copy in the runnable, and the removal in delete. `adapter.notifyDataSetChanged()` stays outside the lock. I won't swap in a concurrent collection, because the "check last id then append" step has to be atomic as a unit, and per-call thread safety doesn't give that.

On sending voice, the upload task takes whatever `api.uploadFile` returns and passes it to `insertPrivateMessage` unchecked. That helper probably reports failure as "cancel", "timeout" or an empty string. I'll only insert when the url is non-empty and is neither of those, and otherwise set `url` to "". `onPostExecute` then treats an empty response as failure. It shows the network-error toast "网络异常，请重试！" and does not clear `discussionContent` or call `getTalkId("newmessage")`. The exception path already sets `url = ""`, so it falls into the same branch. Part of `onPostExecute` is beyond what I'm editing, so it needs a look to confirm nothing after that block assumes success.

Two smaller voice issues. When preparing playback throws `IOException`, the catch is empty, so `listen` keeps its playing label. It should be reset to `R.string.listen`. When recording starts, `startTime` is not reset, so it keeps the value from the previous recording. It is probably used to measure the clip or enforce a minimum length, so I'll set it to `0L` before `startRecording()`.

For lifecycle, `onStop` currently unregisters `mBroadcastReceiver`. The registration is probably in `onCreate`, so returning from the background leaves no receiver, and a second stop throws (swallowed). I'll move the unregister to a new `onDestroy`, still inside a try/catch, and release `mMediaPlayer` there and set it to null. The timer cancel stays in `onStop`. I should check where the receiver is registered. If it is in `onStart` or `onResume`, moving the unregister would register it twice, and the pairing would have to change instead.

Tests should cover these cases. A deleted message stays gone after a refresh. An upload returning "cancel", "timeout" or "" sends nothing, keeps the typed text and shows the toast. A successful upload still clears the input and reloads. A failed playback resets the button label. After backgrounding and returning, an incoming-message broadcast still triggers a reload.